In the device control screens, the firmware-version check runs on a background thread and then calls showPopUpWindow directly. The new-firmware badge is already routed through the title handler, but the popup menu is still built on that worker thread. Touching UI off the main thread can crash or misbehave. The popup should be built on the main thread in every control activity that does this check.

Right now the version-comparison block in WifiSwitchActivity runs inside a worker thread. It compares mDevInfo.DEV_VERSIONDETAIL with getServerFirmwareV_SW() and calls showPopUpWindow(true) or showPopUpWindow(false) right there. The comment on titleHandler notes that showPopUpWindow posts code 164 to it, so the badge toggle reaches the main thread. The popup itself, though, is constructed on the calling thread. That is the bug: view work happens off the UI thread. The comment even flags it as "the one path that works" from a worker thread.

The smallest fix is to wrap the comparison and the showPopUpWindow call in runOnUiThread. Everything showPopUpWindow does then runs on the main thread. I could instead send a new message code through titleHandler, but runOnUiThread keeps the existing branch logic intact and needs no new message protocol. The comparison stays exact string equality, so any difference still counts as "new".

The same pattern sits in LightColorControl, RgbwLightControl, SLColorControl, OneDevControl, ILOneContorl and PSItemOneContorl, so all of them get the same wrap. The titleHandler comment should also drop its worker-thread remark.

A test should assert that the popup is created and shown on the main looper when the version check fires from a background thread.